The Android tests keep repeating the same boilerplate to call the backend directly. They build an anonymous `ApiListener`, copy the result into an array or list, and then poll with `waitFor`. This happens in the account login checks and in the bidding tests' payment and coin-balance lookups. It is noisy and easy to get wrong, for example a listener that only handles success and then hangs on failure. Direct API calls in tests should read as a single line that returns the backend's `Result`.

Right now `loginByCodeAndByPasswordUseTheirOwnEndpoint` calls `AppAPI.getCode` with a listener whose `onSuccess` is empty, then waits until `backend.lastCode(CERT)` is non-null. `loginMessage` overrides both `onSuccess` and `onFailure` to fill a one-element String array and waits until its element is non-null. `BiddingTest` does the same for `biddPay` (collecting into a list, then waiting for four entries) and for `getYZB`. Each caller has its own listener and waiting logic. I want one blocking helper on the test base, taking a lambda that receives the listener and returning the `Result` whichever callback fires. Then `loginMessage` becomes "" when `getResCode()` is 0 and `getResMsg()` otherwise, and the `ApiListener` import can go. Switching to a per-call await, rather than leaving `waitFor` on side effects, also makes failures surface where they happen.

One point needs care. The helper must also return on failure, because `loginMessage` depends on the refusal text. I'm also assuming a `resCode` of 0 means success, and I should check that against how `ApiListener` decides between the callbacks. In `BiddingTest`, each `biddPay` call now asserts a code of 0 one at a time rather than only counting successes. The tests should still pin "密码错误" and "验证码错误" and the "悦宅币不足，请先充值" toast.